The Latin exceptions setting ("O‘girilmaydigan so‘zlar") sits loose at the bottom of the main settings page, below the regular entries and not grouped with anything. It should move to its own "text correction" page, reached from a clearly titled entry on the main page, like gesture data. This keeps the main page tidy and leaves room for more correction options later.

Right now the main page composable builds a list of Setting entries (Ravon helpers, gesture data and others), renders each one, and then calls RavonLatinExceptionsPreference() directly after the loop. That makes it the only item on the page that is not part of the list, so it has no title and no place of its own. The navigation host already has sub-page routes such as "gesture_data", each opened by a Preference with a NextScreenIcon that calls navController.navigate. I follow the same pattern rather than building a new section header on the main page. I add a "text_correction" Setting that navigates to a new "text_correction" composable. That composable wraps RavonLatinExceptionsPreference in a SettingsPage titled with a new text_correction_title string, which needs to be defined in the resources. For its back handling it uses GoBackCallback3 rather than GoBackCallback. The reason for that name is unclear, so I still need to check it against the other sub-pages. I also update the header comment.

The existing test opened the Ravon helpers page and clicked the exceptions entry from there. It now has to start on the main page. So open() takes a page argument that defaults to "ravon_helpers" and can be given null. The test first clicks "Matnni tuzatish", the new title, then "O‘girilmaydigan so‘zlar". After that it still checks that a valid exception is added and an invalid one is refused.